In the feeds screen, every network call subscribes with only a success handler. This covers deleting, rating, saving or unsaving, and reporting a feed, plus the initial and paginated feed loads. When a request fails, nothing tells the user. RxJava then treats the error as unhandled, which can end up crashing the app. The tag feeds screen has the same problem. We want any failed request on these screens to show a short "네트워크 에러" toast and leave the screen as it was. A bad connection should never crash the app or fail without the user knowing.

Right now each repository call in the feeds fragment goes through observeOn(AndroidSchedulers.mainThread()) and then subscribe with a single lambda. That lambda only handles success: deleteFeed removes the item from feedsAdapterComponent, rate posts RatingChanged, saveFeed or unsaveFeed posts BookmarkChanged, report shows the feed_reported toast, and both getFeeds paths call addFeeds. None of them has an error consumer. In RxJava, a subscription with no onError routes the failure to the global error handler. Unless something else in the project installs a plugin handler, that handler rethrows, so a dropped connection can take the whole app down. Even at best, the user taps a button and nothing happens.

The smallest fix that fits the existing style is to use the two-argument subscribe and pass a second lambda that calls context.toast("네트워크 에러"). I am importing app.util.toast for this. I still need to check that it is an extension on a nullable Context, because context is nullable in a Fragment. I could have added a shared error-handling transformer, or a single helper on BaseFragment. But every call site here already builds its own chain and adds it to disposables. A per-call error lambda changes the least and is easy to read. The same message text goes everywhere, so the user experience is consistent.

A failure must leave the state alone. The comment above deleteFeed already says the feed leaves the adapter only after the repository deletion succeeds. Putting the toast in the error branch keeps that promise: the item stays in the list. Rating and bookmark events are posted only on success, so the UI should not flip on a failure. In the paginated load, doAfterSuccess runs scrollToPendingIndex only on success, so a failed page load does not scroll. I should probably also check whether EndlessScrollBase keeps a loading flag that needs resetting after an error. If it does, pagination may stall after one failed page, and that needs a closer look. Since the disposables are cleared when the view goes away, an error should not arrive after detach. If one did, the nullable context would simply not toast.

The tag feeds fragment's loadPage has the same single-lambda subscribe. It gets the same second lambda and the same import, so lastScore and tileFeedsAdapter stay untouched on failure. Other fragments that subscribe without an error handler probably need the same treatment, and I should search the project for them.

For tests, I would fake the repository so each call returns an error. The checks are that no crash happens, the toast appears, and nothing changes: no feed is removed, no RatingChanged or BookmarkChanged is posted, addFeeds is not called, and the tag feed list and its lastScore stay the same. On success, the existing behaviour should still hold.